Network calls across the app's activities and fragments pass the HTTP method as a bare integer: 0, 1, 2 or 3. A reader has to remember that 1 means POST or 2 means PUT, and comments end up saying things like "request type 2" instead of naming the verb. A wrong digit is easy to type and hard to notice in review. Every call site to requestNetwork and requestHttp should name its HTTP method in a readable way, with each request's behaviour and endpoint unchanged. The app's screens should act exactly as they do now.

In this keys screen, four calls go through requestNetwork with a literal method number. Saving the normal keys list to NORMAL_KEYS_SAVE uses 2. The open request to KEY_OPEN_REQUEST uses 1. Posting a lock record to LOCK_RECORD uses 1. Fetching ALL_KEYS uses 0. The same pattern shows up in the other activities, where the value 3 also appears against APPLY_RENEWAL, and in the fragment that calls requestHttp. Nothing at the call site says what the numbers mean.

The fix is to refer to named constants on OkHttpUtil: GET, POST, PUT and DELETE. I'll use those in place of the literals. I want them to live on the HTTP utility itself so every screen imports one place and the names match the verbs. I'm not converting the parameter to an enum here. That would change the signature of requestNetwork and requestHttp, and of whatever sits under them, which is more churn than a readability cleanup needs. Constants keep the int parameter, so callers compile with nothing beyond an import. The mapping I'm applying is 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE. The value each constant holds still needs a check against how the HTTP layer reads the method code. If any constant differs from the number it replaces, behaviour would silently change.

In this file that means adding the OkHttpUtil import and rewriting the four calls. The URLs, the parameter maps and the callbacks stay as they are. Other files need the same treatment. Comments that name a numeric type, such as the one in the room-removal code, should now say PUT instead. The other changed files follow the same mapping. Any remaining file that still passes a bare digit should be found with a search, so nothing is left mixed.

For testing, I'd like a small unit test that the OkHttpUtil constants equal 0, 1, 2 and 3 in that order, matching the dispatch. I'd also check that a request made with each constant reaches the server with the expected verb. Beyond that, running through the keys screen should behave as before: load all keys, save, open request and lock record.